The generator block entities are being reorganised, and nothing currently checks that they behave as before afterwards. Two adjacent generators must keep the same timing, whether or not they share a production counter, and every variant must still save its contents under the "inv" tag, so existing worlds keep loading.

The stone and iron generator tiles are moving, and the easy thing to break quietly is state. A counter that was shared, probably through a static or shared field, could become per-tile, or the reverse. The NBT key the inventory is written under could also drift. MachinesTest checks periods and caps one block at a time with assertPeriodAndCap, so it cannot tell whether two neighbours interfere with each other. It also never looks at the saved tag name.

I'll add one test that places two stone_generator blocks side by side. After 31 ticks I'll join both "show block" outputs and expect "Count:1b" somewhere in them. That pins the old shared-or-not outcome without depending on which tile produces first. Next I'll place two iron_generator_5 blocks and tick 11. Each should print "{inv:{Items:[],", which shows the key name and an inventory that is still empty. Last, I'll place stone_generator_1, stone_generator_2 and iron_generator_6 at one spot, each replacing the one before. Each should show "{inv:", so these three variants are covered by the tag check too, though the plain stone_generator is only checked for "Count:1b".